When the pendency resolution screen works out the pendency's status, it needs a temporary local that is assigned twice before it reaches statusTO. This makes a simple lookup harder to read. The aim is to set the status field directly, with the behaviour left exactly as it is.

The code builds an AutorizacaoStatusTO probe from pendenciaTO.getStatus(). It stores the probe in a local, statusPendencia, then reassigns that local to the entry listaStatus.get(listaStatus.indexOf(probe)) returns. Only then does it copy the local into statusTO. The local has no other purpose and its reassignment hides the fact that statusTO simply receives the list entry. I plan to fold the probe construction, indexOf and get into one expression assigned to statusTO. I also want the comment to describe a lookup rather than a replacement.

Nothing about behaviour changes. The lookup still depends on AutorizacaoStatusTO's equals matching on the code. If the code is missing from listaStatus, indexOf still returns -1 and get still throws, and the comment keeps saying so. No other code should reference the local. A test would only confirm that statusTO ends up as the list entry that carries the description, and that the exception for an unknown code is the same as before.